Tapping an entry in the collection list to open its details does not work reliably, because the result handler is set up only at the moment of the tap. The tap should open the details screen every time. When the user un-favourites the entry there and comes back, that entry should disappear from the list, and the empty state should refresh if the list is now empty.

Today, `showList` builds a local `BellesLettresAdapter`. Its item click listener calls `registerForActivityResult` inside the click, then launches the details activity. Inside that callback it removes the row at the clicked `position` and calls `updateEmptyState`. AndroidX refuses to register a result launcher once the lifecycle owner is started, so registering from a click handler probably throws. Even if it did not, every tap would pile up another registration. The fix is to register one launcher as a property while the activity is created. Because the callback can no longer close over the clicked position, I keep the row that was opened last in a field, `openedPosition`, and set it just before launching. The adapter also becomes a `lateinit` property so the callback can reach it.

Removing a row shifts the rows after it up by one. That is fine here because `openedPosition` is set fresh on every tap, and each opening removes at most one row. One case still needs a look: a result arriving after the activity is recreated, when `openedPosition` would be back at -1 and the adapter might not be set yet. The LingganListActivity editor launcher already gets the same treatment. A test should cover three things: opening an entry and returning RESULT_OK removes exactly that row and updates the empty state, a cancelled result leaves the list alone, and repeated taps work.